The preparation tests take too much on trust. The loading scene should hand over to mixing only once the scene's own textures are actually on the GPU; an exit dialog that is still uploading must not count as loaded. The beater step should be checked as it really plays out: sound starts on touch, next appears after the hold, and no vibration is left running. Both need coverage so regressions surface.

Right now start() in the preparation test just builds the activity, asserts the loading scene, runs 1500 ms and expects mixing. That never shows what the loading check is waiting on. I want to use the shared helper exitDialogLoadingLate from GameTestCase. It runs frames until the exit dialog exists and returns its first texture still off the hardware. I mark the baking scene's first atlas in myTextures as not loaded and the dialog texture as loaded, then run 200 ms and assert the loading scene is still up. Only after baking is set loaded again do I run 1500 ms and expect mixingScene. So the hand-over is tied to the scene's own textures, not only the dialog's. The other activity tests (main menu, decoration) need the same helper call so the dialog texture isn't left off and blocking them.

For the beater, the existing hold(m.beaterInBowl, 1700) hides the middle of the gesture. I'm splitting it into ACTION_DOWN at the beater's centre, then run(1700), then ACTION_UP. That lets me assert beaterSound is off before the touch and playing right after it, and that next is visible after the hold. I also check the vibrator shadow is not vibrating while the finger is still down, before I release and go on to the selection scene.